In NewPostActivity, the loop that turns the position-type level list into choice items names its local variable `bean1`. That name is easy to confuse with the enclosing `bean` and says nothing about what the variable holds. It should get a clearer name, and the behaviour must stay exactly the same.

The loop walks `bean.getLevelList()`. For each entry it builds a `BaseChooseBean` from `getPositionTypeLevelName()` and `getId()` and adds it to `mList`; after the loop it sets `mList` on `viewModel.typeLevelList`. The local is called `bean1`, which sits right next to the outer `bean`. Anyone reading the loop has to check which one is meant, and the name hides the fact that this is a level entry. Renaming it to `levelBean` describes its role and removes the near-collision.

The variable is used only inside the loop body, so renaming the declaration and its single use in `mList.add` is the whole change. Nothing else in the file or project depends on it. I am deliberately not touching the repeated `bean.getLevelList().get(i)` calls or the null check, so that the change stays a pure rename. There is no behaviour to test beyond confirming the file compiles and the level list still fills the same way.